The saved-cards view no longer compiles against the current shared code. The card adapter, the lifecycle-owner lookup, the response-parsing helper and the view model's MasterPass fields have changed form, and this view still calls them the old way. It needs to be brought in line so the module builds again. Behaviour must stay exactly as it is: card listing, the empty view, and the MasterPass account check followed by redirect.

Right now `UserCardsView` wires the saved-card adapter with `setItemListener(viewModel)` and gets the lifecycle owner for the `masterPassSavedCardList` observer through `context.getLifecycleOwner()`. The account-check handler parses with `parseResponse(response, CheckMasterPassAccountResponse::class.java)` and stores the result through `setMsisdn` and `setMasterPassToken`. Those call shapes no longer match the shared code. The adapter now exposes `itemListener` as a property. The lifecycle-owner lookup is a plain function that takes the context. Parsing is an extension on the response. The view model exposes `msisdn` and `masterPassToken` as properties. Other callers, such as `CreditCardPaymentView`, the list updaters and the MasterPass error actions, are moving to the same shapes, so I follow that rather than add local wrappers that would keep the old call style alive in one place only.

This is purely a call-site update. The control flow stays as it is. A null response or one that fails to parse still leaves the view alone. A parsed response that fails `checkNecessaryParameters(true)` still goes to the else branch, and a passing one still calls `TSAMPUtils.setMasterPassInfo` with the forced `masterPassInfoParameters!!` before `initAndRedirectMasterPassServices()`. A test should pin down three things. A valid response sets msisdn and token on the view model and triggers the redirect. A null response changes nothing. Tapping a saved card still reaches the view model through the adapter listener.